The playback fragment delivers updates more than once and touches its views at the wrong times. Each time the player is set up again, another listener for playable info and another for the debug overlay are added. The old ones stay active, so the info and the overlay toggle are handled twice or more. Several view-model observers are tied to the fragment instead of its view. When the view is recreated they stack up, and they can fire while no view exists. The wanted result is one active listener per player session, with every UI-facing observer following the view's lifecycle, including in the live playback subclass.

Today `initPlayer` launches a collector on `viewModel.playableInfo` in `viewLifecycleOwner.lifecycleScope` and throws away the job. The comment claims it stops when the view is destroyed, which is true. But `initPlayer` can run more than once for the same view, probably on each start after a `releasePlayer`, and each run adds another collector. So `onPlayableInfoLoaded` fires once per accumulated collector. `observeDebugPlayerView` is worse. It uses the fragment's `lifecycleScope`, is relaunched on every `initPlayer`, and writes to `binding.playerDebugViewContainer`. Those collectors outlive the view and keep reaching into a binding that may be gone.

I want each session to own exactly one collector of each kind. I'll hold the two launches in `Job` fields and cancel them in `releasePlayer`, next to `compositeDisposable.clear()`, which already tears down the Rx side there. I considered simply moving the debug collector to the view lifecycle scope. That alone would not stop the pile-up across init/release cycles within one view, so explicit cancellation is the real fix. The view scope stays as the outer bound for playable info. For the debug collector, the cancel in `releasePlayer` is what ends it. `repeatOnLifecycle` would be another option, but it would couple collection to start/stop instead of to the player's own init/release pairing, which is what the rest of this class follows.

The LiveData side in `initBaseLiveData` observes `loadingState`, `failureEvent`, `eventLiveData`, and the control glue timer events with `this`. The fragment outlives its view, so after a view recreation those observers are registered again while the old ones are still there, and the callbacks can touch views with no view present. `subscriptionActionData` already uses `viewLifecycleOwner`. I'll move the others to the view lifecycle owner so they all match, and fix the comment that currently points out the inconsistency. Observers bound to the view lifecycle get the current value replayed on each new view. I'll guard `eventLiveData` with a null check before `handlePlayAction`, since the stored value may well be null and the handler probably expects a real event.

`observeLiveData(this)` hands the fragment itself to subclasses. In `LivePlaybackFragment` the override observes `channelState` and `currentProgram` with that owner, so it has the same problem. I'll change it to use `owner.viewLifecycleOwner` and update its KDoc. Its other streams already use `viewLifecycleOwner`. Other overrides of `observeLiveData`, if any, still need a look.

For edge cases, `releasePlayer` may run without a preceding `initPlayer`, so both cancels are null-safe. Cancelling a finished or already-cancelled job does nothing. After cancellation, a fresh `initPlayer` simply assigns new jobs. `initBaseLiveData` must run only once a view exists, or `viewLifecycleOwner` will throw. Where it is called from should be checked.

Tests should cover three things. First, after several init/release cycles, a single `playableInfo` emission invokes `onPlayableInfoLoaded` once, and toggling debug visibility updates the container once. Second, after release, debug visibility changes no longer reach the binding. Third, after the view is destroyed and recreated, loading, failure, play-action, timer, channel and program updates are each handled exactly once and never while the view is gone.